The innermost layout-graph node order comparator in the node group layout still consults a secondary comparator on ties. That comparator is never wrapped around another one, so the fallback path is dead. I want it removed, and the doc comment should state that this comparator has no secondary.

Right now CacheItem.compare casts both arguments to Node2. When both nodes belong to the layout graph it compares their indices with Sorting.compareInts. Otherwise it returns 0. On a result of 0 it then checks getSecondary() and delegates to it if one is set. The class doc even says ties are passed on to the secondary comparator. But this comparator is the innermost one of the node group layout and nothing is ever chained behind it, so getSecondary() is probably always null here. It's worth a quick search for any setter call on CacheItem to confirm that before removing the branch. The branch and the comment suggest a chaining capability that this comparator doesn't actually use.

I'll return the graph-order result directly and rewrite the comment to say there is no secondary. I'm keeping Box as the base class and not touching how other comparators chain, because only this innermost one is affected. The behavior for nodes outside the graph stays the same: they still count as equal. A test should check that nodes from the layout graph are ordered by index, that a node compared with itself yields 0, and that nodes from another graph compare as 0.